When the quiet-hours notification window wraps midnight (for example 22:00 to 7:00), notifications are wrongly suppressed for roughly the two minutes around midnight, from 23:59 to just past 00:01. The whole span from the begin time through midnight to the end time should count as allowed.

In the wrap-around branch, the code parses two fixed markers, "00:01" and "23:59", with Clock.timeFormat. It allows notifications only if now is after beginTime and before 23:59, or after 00:01 and before endTime. Because both comparisons are strict and the markers are a minute away from midnight, a time of day such as 23:59:30 or 00:00:30 fails both tests. Notifications are then blocked inside a window that should cover them. The markers are not needed: now, beginTime and endTime are all times of day, so a wrapped window is just "after begin or before end".

I'll replace the branch with `now.after(beginTime) || now.before(endTime)`, which also drops the two extra parses. Exact begin and end instants stay excluded, the same as before. The non-wrapping branch stays as it is. A test should set the time of day, probably by shifting the zone of Clock.timeFormat. It should check that 23:59 plus 30 s, 00:00 plus 30 s and 6:00 are allowed for 22:00–7:00 while noon is not. It should also include an ordinary daytime window as a regression check.